Two master-data download tasks apply only part of what they should. The shop-setting task fetches just the basic shop info and drops the shop-info VO, the shop notes and the member promotions. The full goods task fetches only the goods list and skips types, supplies and packages. Both tasks should pull every source they depend on, and if any one source fails, the task should fail rather than write partial data. Each task's downloaded payload should also be kept in the key-value table next to its applied status, and both should be cleared when the task snapshot is invalidated.

Today `fetchTaskBody` maps SHOP_SETTING to a single `fetchShopInfo` call cast to a JSONObject. GOODS_DATA is a single `fetchGoodsInfo` call. The four goods step tasks (types, supplies, items, packages) already go through `executeGoodsDataEndpointRequests` and `collectGoodsDataEndpointPayloads`, but the endpoint choice lives in a `when` inside that branch. So the full goods task never sees the other three sources that the step tasks can reach, and the shop-setting writer never gets the VO, the notes or the promotions together in one body. After a successful apply, the repository stores only one status record (`applyVersion`, `appliedPayloadHash`, `rowCount`) under `storageKeyForShop`. The payload itself is not kept.

For goods, I'll pull the endpoint mapping out into a single table that pairs each `GoodsDataEndpointKey` with its API call. Then one `fetchGoodsBody(keys)` can serve both GOODS_DATA, which asks for `GoodsDataEndpointKey.all`, and the step tasks, which ask for `goodsEndpointKey(task)`. This reuses the existing outcome and collection helpers and keeps their rule that the first `failureMessage` aborts the task. I prefer that to adding another branch with a hand-written list, because the step tasks and the full task then cannot drift apart.

For shop setting, the body becomes a merge of four calls: `fetchShopSetting` as the VO, whose object is put in at the top level, plus `fetchShopInfo`, `fetchShopNotes` and `fetchMemberPromotions`, each wrapped under its own name. If the VO is not an object, the task errors out. The calls run sequentially, and any parse failure throws out of the task, which is the behaviour I want. I'll log elapsed time per source, since four calls now stand behind one task. One edge case: the wrapped keys are put in after the VO, so if the VO itself carries fields named `shopInfo`, `shopNotes` or `memberPromotions`, the wrapped values replace them. The shop-setting writer probably expects that, but it still needs a look. SHOP_CONFIGURATION, SHOP_NOTES and MEMBER_PROMOTIONS keep their own single-call tasks.

To support per-source timing and keeping the raw payload, I'll split `fetchData` into `readRaw` and `parseData`. The new paths then read the string first, and `fetchData` stays a thin composition for the existing callers.

Storage moves from the bare key to two keys, `K.raw` and `K.status`, written together through `insertOrReplaceAll` inside `withUnchanged`. `invalidateTaskSnapshot` deletes both through `deleteByKeys`. I need to confirm that the key-value DAO has those batch methods, or add them. A side effect is that status records already stored under the bare key are no longer read. The first download after upgrade therefore re-applies instead of reusing, which is acceptable, but the old rows stay behind unless something cleans them up. The fingerprint also now covers the larger merged bodies, so reuse triggers only when all sources are unchanged.

Tests should pin down several things. GOODS_DATA must request all four goods endpoints and fail entirely if any one fails. A step task must request only its own endpoint. The shop-setting body must hold the VO fields at the top level plus wrapped `shopInfo`, `shopNotes` and `memberPromotions`. A non-object VO or a failed sub-call must fail the task without writing. A successful apply must write both `.raw` and `.status`, and invalidation must remove both so that the next download writes to the database again.